When the user comes back to the main screen, the chat list ads kept from the last visit are not shown again, and the ad work paused while the screen was away does not start again. The returning list should show those kept ads right away, at their usual ordering positions, and ad fetching should pick up where it stopped.

Today AdsModel tracks pre-positioned ad ids in prepositionedAdIds. It can pause the feed through setPaused, which sets AdConfigs.postAdsPaused, but nothing runs when the main screen returns. I want one method that walks a copy of getChatListAds().getItems(). The copy matters because positioning may change the list while I iterate over it. For each item whose adId is still pre-positioned, the method drops it with removePrepositionedAd and places it again through positionChatListAd at AdConfigs.getOrderingIndex, passing sendImmediately along. It returns whether anything was placed, so the caller knows the list should wait for the core's answer on the new positions. Placing ads again is better than fetching fresh ones, because the kept ads are already there.

A second method, resume, calls setPaused(false) and reschedules the prefetcher's cool-off timer, so prefetching starts again. Edge cases: if no ads were kept, the method returns false. Each ad is placed only once, because its id leaves the set. Tests should check that only pre-positioned ads are placed, that the return value is right, and that resume clears postAdsPaused.